The base fragment that the app's screens extend is hard to read and maintain. It reaches the context, root view, child fragments and resume lifecycle through short, unclear member names, and its resume override never calls through to the superclass. The fragment should use the ordinary Fragment API so it reads clearly and behaves correctly on resume. The hook that supplies the toolbar title should be named for what it does.

Right now ExtendedFragment builds its default description with O().getString(...) and hands it to the StringAcceptor listener in notifyPlaceholder, skipping a null. It overrides G0 by setting J = true and then notifying. hideKeyboard gets the input method service through O() and uses L's window token when L is not null. onRequestPermissionsResult forwards the unchanged request code, permissions and results to each fragment in N().N(), skipping a null list. The meaning of these names is unclear. From how they are used, they are probably the context, the resume callback with its "super called" flag, the root view and the child fragment list. I will use getContext(), onResume() with super.onResume(), getView() and getChildFragmentManager().getFragments(). Calling super is better than setting a field by hand, because it keeps the framework's own bookkeeping intact. I am also renaming getPlaceholderDescription to getTitle, since the listener (ThemedActivity.accept) sets the toolbar title with it.

Every subclass that overrides the old description method has to be renamed too. If one is missed, its override stops being called and the default string shows instead. I need to search for those subclasses. getContext() can return null when the fragment is detached, so getTitle and hideKeyboard still assume an attached fragment. The null checks on the view and on the fragment list stay as they are. Tests should pin down three things. First, onResume passes getTitle's value to the listener, and a null title is not passed. Second, permission results reach every child fragment unchanged. Third, hideKeyboard does nothing when there is no view.